The Retrofit interfaces in the api package, PlacesApi among them, declare their return types with an unclear type called m_2 imported from f.a. Readers and callers cannot tell what these methods return or how to subscribe to them. They should use the standard RxJava types.

Right now PlacesApi declares searchNearbyPlaces and getPlaceDetails as returning m_2, imported from f.a. That name says nothing. Other interfaces in the package use the same m_2, and MessagesApi also uses a b_2 for markAlertRead. The way these calls are used points to single-value requests, so m_2 probably matches io.reactivex.Single and b_2 matches Completable. I will swap in those types and change only the import and return types. Paths, query parameters and doc comments stay as they are.

Wrapping or aliasing m_2 would keep the unclear name alive, so I am using the real RxJava 2 types instead. This only works if Retrofit's RxJava2 call adapter is registered and the io.reactivex dependency is on the classpath, and I still need to check both. I also need to check callers that hold m_2 references or call its methods, because they will need updating. A build and a small test that subscribes to searchNearbyPlaces against a mock server should pin down that a Single is emitted.